ProxyCacheManager, the video cache helper, talks to the HTTP proxy cache library through single-letter methods such as a, j, p, c, d and e. Those names are unclear, and they do not match the library's interfaces and builder as the project now uses them, so this class no longer lines up with the library it depends on. It needs to work against the library's named API: cache-progress callbacks, proxy URLs, listener registration, the builder, header injection and cache file naming. The caching behaviour and the cache file names must stay exactly as they are today.

ProxyCacheManager implements CacheListener. It builds an HttpProxyCacheServer through its Builder with a cache directory, an Md5FileNameGenerator and a UserAgentHeadersInjector. For http URLs that are not local and not .m3u8, it rewrites them through the server and registers itself for progress. Every one of these touch points uses a single-letter name: the listener override a, the generator's a, the server's j and p, the builder's c, d, e and a, and the injector's a. I can't tell from the names which is which. The library's interfaces, as the project now uses them, expose onCacheAvailable, generate, addHeaders, getProxyUrl, registerCacheListener, cacheDirectory, fileNameGenerator, headerInjection and build. So this class's overrides and calls no longer match.

The fix is a rename at each call and override site, with no change to logic. Because the overrides carry @Override, the compiler confirms each renamed method really implements the interface. The mapping follows from each site. getProxyUrl's result feeds fromLocalCache. registerCacheListener takes this and the checked URL. The builder calls take the directory, the generator and the injector, then build the server. I'm keeping the method bodies exactly as they are.

The subtle point is naming. clearCache creates its own Md5FileNameGenerator and calls it directly to find the name and name + ".download" files. The server names files through the same generator class via the FileNameGenerator interface, so deletion still targets the right files as long as both paths go through generate. That holds as long as the body of generate, with its courseId/chapterId handling, stays untouched. The same applies to addHeaders. It still reads the shared headers from the last setDataSource call, and the server must now actually call it through the interface.

Other places in the project that call this library with the old names probably need the same treatment, and I still need to check for them. A test should pin down a few things. The listener override forwards percentsAvailable to cacheAvailableListener. A URL carrying courseId and chapterId still produces the same generated name. Clearing the cache for a URL deletes both the .download file and the final file. An http URL goes through getProxyUrl and gets a listener registered only when the result still starts with http.